The "我的任务" page lists tasks and their rewards, but it offers no way to sign in for the day. Users should be able to tap a "签到" button in the page's top bar. On success they should see a dialog showing what they got, for example "+5 金币", which they can close with "确定". If the server refuses, its message should appear as a toast.

MyTaskActivity only supplies a title to PagedListActivity and renders the task list. Nothing on the page reaches a sign-in endpoint. SignInfoBean already has a nested dataBean, but it does not extend JsonRequestBase and has no data field, so a response cannot be parsed through the usual getJsonObj/getCode/getMsg pattern. So I give SignInfoBean a data field of type dataBean and make it extend JsonRequestBase. I also add Api.signIn, which posts to the task sign-in path. The new SignInSuccessDialog takes the parsed data. I still need to check that dataBean's fields match what the dialog renders.

For the button I override initView and call super first, so the base list setup still happens. Then I look up the shared qmui_top_bar and add a right text button, reusing R.id.all_rightbtn. That keeps the change inside this activity and needs no new layout. I still need to confirm that PagedListActivity's layout actually includes that top bar and doesn't already put its own right button there. A code of 1 shows the dialog. Anything else calls showToastMsg with the server's message. A test should open the task page from the mine tab, tap 签到, and wait for a SignInSuccessDialog. It should then check that "+5" and "金币" are shown and that 确定 dismisses the dialog.